When a track is paused, or prepared but not yet started, releasing the music list's player leaves it unreleased. Its resources leak and a row can keep its pause icon. A playback error also leaves the loading indicator on screen. Release should always happen, and errors should clear the loading state.

Right now `releasePlay` in `MusicAdapter` only acts when `player != null && player.isPlaying()`. So a paused player, or one still preparing, is never stopped or released. In that case `playing` is not reset to false, and the rest of the reset that the doc comment describes (clearing `playingIndex`, redrawing) probably does not run either. The fix is to drop the `isPlaying()` check and call stop and release whenever `player` exists. The same pattern is being corrected in the recording, text and home activities. AudioBaseActivity takes a different route and keeps `stop()` behind `isPlaying()` but always releases. I still need to check whether `Mp3PlayerV2.stop()` tolerates a non-playing state. The other releasePlay methods call it unconditionally, so I'll do the same here.

Separately, the `onError` callback resets `playingIndex` and redraws, but it never calls `hideLoading()`. A failed load therefore leaves the spinner up. Tests should cover releasing a paused player, releasing a never-started player, and an error path that hides the loading view.